Several local names and parameters break Java naming conventions. Examples are the capitalized `Id` in `setUnityId`, the `m`-prefixed locals that look like fields, and vague `temp` loop variables. They read badly and mislead readers. Rename them to conventional, descriptive names without changing any behavior.

In the Unity manager's `initUnity`, the anonymous `UnityIdListener` takes a parameter called `Id`, with a capital letter like a type name. It is checked against empty and null, falling back to the "unityId" config value, and otherwise copied into `gameId`. I'll rename it to `id` here and in the `UnityIdListener` interface so the two signatures match. A parameter name isn't part of Java's override rules, so other implementers probably compile either way, but it's worth checking them for consistency. The fallback logic stays exactly as it is.

I'll do the same cleanup elsewhere. In FirebaseLog, `mParams` becomes `bundle`. In BillingManager, `mOnConsumeListener` becomes `onConsumeListener`, since the `m` prefix suggests a field. The `temp` loop variables become `paramKey`, `remarkKey` and `shifted`. All of these are local renames with no behavior change. A compile plus the existing tests should be enough, and no new test is needed.